In the food menu's item list, a tap anywhere on a row opens that item's choice screen. Nothing in the list leads to an item's details screen, so users cannot reach it from the menu. The picture in each row should open the item's details. A tap elsewhere on the row should still open the choice screen. This gives users a direct way to see more about a dish before choosing it.

Today MenuAdapter's bind code puts one click listener on the row. It builds an Intent for SelectedFoodForSimpleUIActivity with "cat", "imageName" and the whole MenuItem under "item", then starts it. The adapter never routes to SelectedFoodActivity. That activity probably reads its item by id: the existing test built its intent with "cat", "imageName" and an "itemId" int, so that screen has no way in from the list.

I'll give holder.imageView its own listener, which in Android takes the tap instead of the row. That listener opens SelectedFoodActivity with the same category and image name plus item.getItemId() under "itemId". Passing the whole item instead wouldn't match what the details screen seems to expect. Tapping outside the picture still opens the choice screen as before. I'll also update the class comment.

The test should build FoodMenu and wait for the Burgers page to show its rows. It should then click R.id.item_image on the first row and check that the next started activity is SelectedFoodActivity with the right extras. That replaces the old test, which built the intent by hand.